The image folder path "/myAppDir/myImages/" is typed out by hand in many adapters and activities, and one spot even splits it into two pieces. The path, and the ".nomedia" file name, should be defined once, so every class reads and writes the same folder and a future move only needs one edit.

Right now CustomAdapterRutinas builds the thumbnail folder as Environment.getExternalStorageDirectory() plus the literal "/myAppDir/myImages/", then appends the thumbnail name from get_miniatura(). CustomAdapter, AdapterRutinasDialogo, AddRuina, EditRutina and the others repeat the same literal. CustomRecyclerAdapter writes it as "/myAppDir/" plus "myImages/", and comprobarNoMedia in AddRuina tacks ".nomedia" on by hand. Any drift between these copies would send reads and writes to different folders without any error. I am putting the folder string and the no-media name into constants on a shared Utilidades class and using them at every call site. A helper method is another option, but a plain constant keeps each caller's concatenation exactly as it is now.

The value has to stay the same, with the leading and trailing slashes, so the joins with the storage root and the file name still resolve to the same paths. This also covers EditRutina's case where camposRutinas[3] is null. That probably still produces a "null" file name, and the existing null check handles it. The constant is named after routines, but exercise adapters use it too, so every caller relies on one shared folder. After the change I will search for any leftover "myImages" literal. A simple test can check that the constant plus a sample name builds the same path as the old literal did.